On the 品牌街 brand tabs, a network failure leaves the pull-to-refresh spinner running. A failed load-more wipes out the brands already on screen and shows the full loading layout. A failed refresh also never finishes the spinner and never offers the retry panel. The same thing happens when the response body fails to parse. What is wanted: a failed load-more ends with 加载失败 and keeps the list, and the next attempt asks for the same page. A failed refresh ends with 刷新失败 and shows a retry panel that loads the brands again when tapped.

Today the brand fragment's onFailed ignores which page failed. It sends message 5, which shows lodinglayout and hides img_top and the refresh layout, and it never calls loadmoreFinish or refreshFinish, so the spinner stays up. The page counter has already been raised for a load-more and is never lowered, so a retry would skip a page. A parse exception in onSucceed only shows a toast. My fix routes that exception into onFailed. For page > 1, onFailed lowers page, calls loadmoreFinish(FAIL) and returns, which leaves the list alone. For page 1 it calls refreshFinish(FAIL) and then sends message 5. Message 5 must also hide rl__loding and show rl_nonetwork, otherwise the user sees a loading animation that never ends instead of something to tap. XYAllGoodsFragment and XYAllHotFragment have the same flaw and get the same treatment.

This test class needs a test that drives this through the real UI with the server down. The brand tabs live inside a fragment on MainActivity, so the test has to reach the XY_brank_fragment page for position 0 through the page helper, then find listview, refresh, loadstate_tv, state_tv and rl_nonetwork inside that view. The existing fragment(...) helper only walks the activity's own fragment manager, so it cannot see fragments that belong to the launcher's pages. I'll make it a breadth-first walk. It starts from a copy of the activity's fragments and appends each added fragment's child fragments as it goes. The isAdded check matters because asking a detached fragment for its child fragment manager throws.

The test must pin down several things. First it waits for two brands and a visible refresh layout. Then it takes the server down, scrolls to the bottom and pulls up. It expects 加载失败 with the refresh layout still visible, which means the list was kept. Next it scrolls back to the top and pulls down. It expects 刷新失败 and a visible rl_nonetwork. Finally it brings the server back, taps retry, and expects the list visible again with two brands. I'm assuming the retry click reloads page 1; that is worth checking.